The word list adapter in app.detail is still called WordListAdapter2, which suggests a leftover copy or a second version where only one adapter exists. It should become WordListAdapter, and every caller should use that name, so the code reads clearly and nobody goes looking for a non-existent first version.

The generic ClickListener keeps its target as an untyped field, with kind 1 meaning the word case. It casts that target to WordListAdapter2 and forwards to adapter.callback.onItemAction(v, item, false). There is only one word list adapter in app.detail, so the "2" suffix carries no meaning and just adds noise. I want a plain rename rather than a wrapper, alias or subclass under the new name. Keeping both names would leave the same confusion in place.

The rename has to reach every reference, or the build breaks. That includes the class and its constructor, the import and cast here, and the ClickListener constructor. It also covers WordClickListener, WordLongClickListener, ButtonClickListener with the nested WordViewHolder, WordSelectionObserver, WordListFragment's adapter field, MainActivity, and WordListTest, which uses the defaultType constant. Behaviour stays the same. The existing binding test under the new name should still pass, and a full build should confirm that no stale reference is left, including in XML or reflection, which still needs a look.